The members injector for FuelAndParkingResultsFragment stores its six providers under names that have nothing to do with what they supply. The provider called featureServiceProvider fills disposables, bookingProvider fills externalRouter, dealerProvider fills commuteDataPresenter, dealersProvider fills xTimeUrlService, and poiProvider fills viewModel. Anyone reading or changing the wiring has to trace each assignment to learn which provider means what, which invites mistakes. The provider names, in the fields and in the constructor and create parameters, should match the fragment fields they populate. Behaviour, argument order and types must stay exactly the same.

The injector keeps one Provider per dependency of FuelAndParkingResultsFragment: a CompositeDisposable, an IntentFactory, a CommuteFormatterContract, a DealerGateway, a ToggleRepository and a DestinationTitleView. The constructor asserts that each one is non-null and stores it. Those asserts only run when assertions are enabled. The static create method forwards its arguments to the constructor in the same order. injectMembers throws a NullPointerException for a null instance. Otherwise it assigns disposables and loadingDialogDisposables from two separate get calls on the CompositeDisposable provider, then externalRouter, commuteDataPresenter, xTimeUrlService, featureToggleManager and viewModel from the rest.

The trouble is only in the names. featureServiceProvider, bookingProvider, dealerProvider, dealersProvider and poiProvider describe neither the type they hold nor the field they feed. dealerProvider and dealersProvider differ by one letter yet supply a commute presenter and an xTime URL service. From the names alone you cannot tell whether a parameter has been swapped. I want each provider named after its target field: disposablesProvider, externalRouterProvider, commuteDataPresenterProvider, xTimeUrlServiceProvider and viewModelProvider. featureToggleProvider already reads sensibly, so I leave it alone in this class.

I could go the other way and rename the fragment's fields to fit the providers. That would be backwards, because the fragment's field names are the real vocabulary and are probably used across its own code. I could also reorder the parameters to group things more logically, but that would break every positional caller of the constructor and create for no gain. So I rename and nothing else. Types, parameter order, the assert-then-store pattern and the injectMembers sequence all stay as they are. Java callers pass these arguments by position, so existing call sites should compile unchanged. I will still search for any reference to the old field names.

One point needs care. disposablesProvider has to keep backing both disposables and loadingDialogDisposables with two distinct get calls, not one value shared between them. The comment above those lines already states this. The new name only makes it clearer that one provider serves two fields on purpose. The null-instance check and its message stay untouched.

The sibling injectors for DealerResultsFragment (PreferredDealerView) and ChargingStationResultsFragment (NearbyDestinationsView) use the same misleading names, so they get the same renaming to keep the family consistent. The base DealerResultsMembersInjector for PointOfInterestBaseFragment has its own odd names, such as subscriptionManager, dealerApiProvider, locationProvider, dealerRepository and settingsProvider. It moves to the same scheme, except that its toggle provider becomes featureToggleManagerProvider. That leaves a small mismatch with featureToggleProvider here, which I accept for now rather than widen this class's change. Other files in the family probably need the same treatment and still need a look.

Since nothing changes at runtime, a test should pin down the wiring rather than the names. It should build the injector through create with six distinct fake providers and inject into a fragment. Then it should check that each field holds the value from the provider in the matching position. It should also check that the CompositeDisposable provider is called twice, once for disposables and once for loadingDialogDisposables. Finally it should confirm that injecting into null still throws NullPointerException with "Cannot inject members into a null reference". Such a test would catch any accidental reordering introduced while renaming.